Gift card operations have two problems. When a request fails, the caller's completion callback is never invoked, so the screen waits forever. The gift card tip is also sent to the processor in dollars instead of cents, which badly undercharges tips. Failures should be reported, and tips should be sent in cents.

Both the gift card listener near the top of the class and the inline OnCCFinishedListener in the void path call OnFinished only inside the success branch. On any other outcome nothing happens. Callers such as the payment screen probably rely on that callback to close a dialog or move forward, so they hang. I'll add an else branch that calls OnFinished(false, action, 0, null, 0), guarded by the same null check. The zeros and the null item mean there is no log id, item or balance. Callers need a look to confirm they test the boolean before using those values.

The tip is built with (int) gcOrder.getTip(). Amount and Tax are both scaled by 100 and rounded, so the tip is truncated dollars. I'll use Math.round(getTip() * 100), matching Amount and Tax and the rounding now used in the payment screen. Plain truncation would turn values like 0.29*100 into 28. Tests should check that a declined gift card still fires the callback with false, and that a 2.29 tip is sent as 229.